The question review screen, which loads one category's questions and shows each with its stored answer already marked, is written against unclear single-letter types and methods instead of the real AppCompat, RecyclerView and Picasso APIs. It also reads question fields by names the question model does not use. As a result it does not build cleanly against the standard libraries and is hard to read or maintain. I want it to use the standard library classes and the model's real field names, and to keep its current behaviour. The other screens that share the problem need the same treatment.

Today the activity extends `j_2` and pulls in `d.u.b.k_2` and `e.f.a.e_2`, `t` and `x`. What those are is unclear from the names, but how they are used gives them away. `onBackPressed` calls `f.a()`. The horizontal strip sets `new k_2()` as its item animator. The image is loaded through `t.d().e(url)`, which returns an `x`. On that object `c(...)` sets the placeholder and `b(imageView, callback)` starts the load, with callback methods `a(Exception)` and `b()`. That is the Picasso shape: `get`, `load`, `placeholder`, `into`, and `Callback` with `onError` and `onSuccess`. The base type matches `AppCompatActivity`, and the animator matches `DefaultItemAnimator`.

The sibling screens follow the same pattern: `u(toolbar)`, `q().m(true)` and `q().o(...)` stand where `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` belong. Those screens and the category adapter's Picasso call get the same translation, so I keep this screen consistent with them.

One piece is actually broken rather than just renamed. The `LinearLayoutManager` is built with only an orientation and a reverse flag. The real constructor needs a `Context` first, so I pass `BaloDetails.this` and keep `HORIZONTAL` and `false`.

The model fields are the other half of the problem. The screen reads `.text`, `.answer` and `.status`, but the question item defines `question`, `correctAnswer` and `state`. The adapter is also reached through `adapter.adManager.loadAds()`, although the activity already holds its own `adManager`, which `showQuestion` uses. I rename the field reads and call `adManager.loadAds()` directly. I could add alias fields to the model instead, but that would leave two names for one value, and the new listeners already write `state`.

For back navigation I could try to keep whatever `f.a()` does. `super.onBackPressed()` is the standard path and is probably what that call amounted to. The new `BackClickListener` also calls `details.onBackPressed()`, so it needs to do the ordinary thing.

Behaviour must not drift, so I am careful about the edges. The image branch still tests `imageUrl.equals("")`, which means `imageUrl` must stay non-null; an empty string still means no image. Both Picasso callbacks still hide `loadingProgress`, so the spinner ends hidden on failure as well as on success. Answer marking still matches only lowercase "a" to "d" with `equals`. On load, `AppConfig.wrongCount` is still set to `questions.size()`, the first question still gets state 2, and progress stays 1-based. `AnswerClickListener` uses the same convention: it sets the question being left to 1 and the new one to 2. The next and previous listeners go through `adapter.listener.onItemSelected`, so the adapter probably needs to expose that field; that still needs a check.

A test should confirm that the screen builds and that the strip lays out horizontally. Back should close the activity. For a question whose `correctAnswer` is "b", only option B should be checked and highlighted. The spinner should be gone after both a failed and a successful image load. After loading, the first item should have state 2 and the progress should read 1 of the question count.